In the call history screen, deleting or editing an entry can hit the wrong call once the list is filtered by call type or narrowed by a search. The row the user long-presses is not always the call that gets deleted, or whose number is passed to the contact editor. Separately, a balance query made while the history is open can make its entry appear in the list. Delete and edit must always act on the row the user picked, and balance queries should never appear in the history.

Today both context actions in HistoryScreenFragment turn the row position from AdapterContextMenuInfo into an event by asking the engine. Delete passes info.position to Engine.removeHistoryEvent(int), which indexes into getHistoryEvents(). Edit calls Engine.getHistoryEvent(position). The engine's list is the whole history, but the adapter shows a type-filtered, search-filtered list without balance events, so the positions only match when nothing is hidden. Delete also reads the menu info only when the user confirms the dialog, which is later than needed. The update path on history changes only calls notifyDataSetChanged, so it probably lets a fresh balance event reach the visible list.

My plan is to resolve the event from customArrayAdapter.getItem(position) at the moment the menu item is chosen. The adapter already holds exactly what is on screen. The engine will take an NgnHistoryEvent to delete rather than a position, and getHistoryEvent goes away so nothing can map a filtered position back onto the full list again. I could instead rebuild the engine's list with the same filters, but that would duplicate the filtering and could still drift. In the change observer I call removeBalanceEventsFromHistory before notifying the adapter. After a delete, fillData still rebuilds the list without type or search filters.

The tests have to catch the position mismatch. For delete, I filter to received calls so Maja is at position 0, delete her, confirm, and check that UNKNOWN and MARKO remain. For edit, I search "marko", edit position 0, and assert that the insert-or-edit intent carries MARKO's number. In filterAndSearch, I run a balance query through the sliding menu first, wait until AVSessionManager reports no active sessions, and assert the list still shows ALL.